The notes screen's menu cannot print. Printing the selected note or the whole current notebook works only through the Ctrl+P keyboard shortcut, so touch users and anyone without a keyboard have no way to print. The menu should offer both print actions, behaving exactly like the shortcut, and the menu should have access to the app's storage file locations.

Right now the only print path in NotesActivity is the Ctrl+P shortcut, which runs SelectedNoteTask or PrintNotebookTask. The menu wiring already expects the activity to provide print callbacks and a storage-locations object: it takes this::printCurrentNote, this::printCurrentNotebook and storageFileLocations. The activity has none of these yet, so I add two small public functions that launch the same tasks with this@NotesActivity. I also add a lazily injected AppFileLocations exposed as storageFileLocations, following the pattern of notePrinter and syncStatusHolder. Reusing the tasks rather than writing separate menu printing logic keeps the menu and the shortcut from drifting apart.

One detail needs a look. A lazy property named printCurrentNotebook already exists and holds a GetNotesUseCase. A function with the same name is legal Kotlin, but the callable reference in the menu wiring could resolve to either one, so I need to confirm it picks the function or rename the property. A test should check that each menu print item starts the same task as Ctrl+P.